The colour-mixing game canvas keeps the size of one board cell, in pixels, in a public static field named just `k`. That field drives the board layout, the selection frame, cursor movement, swap geometry, the removal flash and even the game-over frame. The tests read it too. The one-letter name says nothing about what it holds, which makes the layout code and the tests hard to follow. I want the field to carry a descriptive name that says it is the cell size, used the same way everywhere. The game's behaviour must stay exactly as it is.

Right now `k` is the cell edge length in pixels. At startup it is seeded from the larger screen side divided by 8. A do-loop then shrinks it until two conditions hold: 8 cells plus `textheight` plus 3 fits the height, and 8 cells plus 4 fits the width. The loop decrements at most once per pass, even when both sides are too big. After that, every drawing and movement step multiplies or divides by `k`. Cell rectangles are filled at `(i - 1) * k + 1` and `(n - 1) * k + textheight`. The selection starts at `3 * k + 2`. Cursor moves step by `k` and are bounded by `k + 1`, `k * 7`, `textheight + k` and `textheight + k * 7`. The swap code turns pixel positions back into 1-based cells by adding `k` and dividing by it. The game-over screen even reuses `k` as the inset for its border rectangle.

The problem is only readability. Sitting next to other single-letter statics like `l`, `m` and `n`, which really are scratch variables, `k` looks like a throwaway. In fact it is the one layout constant that everything else depends on. Someone reading `selectionx > k + 1` has to work out from context that it means "not in the first column".

I'll rename the field to `cellsize`. I considered other options. I could leave `k` and add a comment at the declaration, but that helps nobody reading the arithmetic far from there. I could introduce a separate constant or an accessor, but the value is computed at runtime from the screen size, and the tests read the field directly. A plain rename of the static keeps the type, visibility and every expression the same and only changes the identifier. I'm deliberately not renaming `l`, `m`, `n` or `i` in this pass. They are reused for several unrelated purposes, so naming them well needs more thought than a rename.

The edge cases are about not missing an occurrence. I need to catch every read and write: the seeding branches, both decrements in the shrink loop, the pixel-to-cell conversion in the swap, the removal flash and clear loops, and the game-over `drawRect`, which uses the cell size as a margin. The reset code that sets the field to 0 must also be updated. Because the field is public and static, any external reader breaks at compile time if I miss it. That is actually helpful, since a miss cannot slip through silently.

Other code has to move with it. The start test reads `ColourMixCanvas.k` to check that the cell size is positive and that the board fits the screen. The jobs tests use it to check that cursor steps equal one cell and that the cursor stops at the edges at `7 * k + 2` and `7 * k + top`. They also use it as the x coordinate when sampling the game-over frame. Each of these becomes `cellsize`, and the local variables in the tests take the same name for consistency. Anything else in the project that touches the field still needs a look before I'm done.

Since behaviour must not change, the existing tests are the right pin. They should pass unchanged apart from the name. Together they already fix the fit constraints, the step size, the edge stops, and the one-pixel sample on the game-over border at x equal to the cell size. If any of them shifts, the rename touched something it shouldn't have.